The subscription screen's result-handling code uses misleading local names. Every result intent is called intent_wechat, even on the back path and the reward-button path, and the two payment option layouts are called payments_google and payment_alipay, although they are just the first and second option views. Anyone reading the code could think it is tied to specific payment providers when it isn't. The names should say what the objects actually are. The result codes, extra values and screen behaviour must stay exactly as they are.

Right now the activity hands a choice back to its caller in four places: login_back, the two payment option click listeners, and the reward button listener. Each one builds a new Intent, puts an integer under the "value" extra (0, 1, 2 or 3), calls setResult with code 100, and finishes. All four name the intent intent_wechat. The layouts found by R.id.u and R.id.v are named payments_google and payment_alipay. None of that matches the code. The intent only carries a numeric choice, and nothing in these lines links either layout to a particular payment provider. The names make readers guess at behaviour that isn't there.

I'll rename the intent to resultIntent everywhere, since it is a plain activity result. The two layouts become payment_first and payment_second, which follows their order and their values of 1 and 2 without claiming anything about providers. I thought about pulling the repeated build-set-finish sequence into one helper. That would add a new method to what is only a naming cleanup, so I'll keep the four blocks as they are and change only identifiers.

All the renamed variables are locals or anonymous-class captures, so nothing outside this activity can refer to them. The resource ids, the "value" key, the result code 100 and the integer values all stay the same, so callers reading the result probably need no change. A test should open each path and check that the activity finishes with result code 100 and the expected "value" extra: 0 for back, 1 and 2 for the two payment options, and 3 for the reward button.